The GaldaZoApi interface, along with other API interfaces, declares its HTTP method, query map and return type through opaque names (f_2, u_2, i_2 from e40 and i00). Readers can't easily tell what each endpoint does. The interfaces should use the standard Retrofit annotations and RxJava Observable directly, so their meaning is clear and tooling can follow them.

GaldaZoApi declares two endpoints, fetchGameGifts and fetchStreamPushInfo. Both are annotated with f_2 and take a map marked u_2. They return i_2 wrapping HttpResponse. Judging from how these names line up across the other API interfaces, f_2 is probably GET, u_2 probably QueryMap, and i_2 probably RxJava's Observable. The other interfaces follow the same pattern, with o_2/POST, p_2/PUT, a_2/Body and d0_2/RequestBody. The names themselves say nothing, and that is the whole problem: anyone reading the interface has to guess the mapping.

I'll switch the imports to retrofit2.http.GET, retrofit2.http.QueryMap and io.reactivex.Observable. Paths, parameter types and response generics stay exactly as they are, so call sites and URLs shouldn't change. An alias layer would still hide the real types, so I'd rather not keep one. I should check that io.reactivex (RxJava 2) is the Observable callers actually subscribe to. I also need to confirm the e40/i00 imports go away project-wide. A test should check that a Retrofit instance builds this interface and issues a GET to both paths, with the map sent as query parameters.